The stub REST client used for running the app without a backend no longer answers the calls the app actually makes. The app's tasks now talk to versioned endpoints such as /startDataNoSig4, /notifyFacebookSignIn4, /notifyAcceptance4 and /requestPin4. The stub still only recognises the older unversioned paths, so in stub mode these calls get no usable canned response, and screens that depend on them cannot be exercised offline. The stub should answer every endpoint the app currently uses with the same fake data it gave before.

The stub overrides request(path, parameters, responseType) and picks a canned response with a chain of exact string comparisons on the path. The chain covers /currentStatusNoSig, /answered, /polling, /startDataNoSig, /ack, /notifyFacebookSignIn, /feedback, /notifyAcceptance and /getPin, plus a few others. The callers have moved to versioned names. StartDataTask asks for /startDataNoSig4, FacebookSignInTask for /notifyFacebookSignIn4, NotificationAcceptTask for /notifyAcceptance4 and PinRequestTask for /requestPin4, all through transport.call. None of these match any branch, so they fall past every case the stub knows. Whatever the end of the chain does, it is probably not a usable object of the requested type.

The fix is to bring the literals in line with what the app sends. Status lookups become /currentStatusNoSig4, and I also accept /currentStatus4 for the same mock status. Answers become /answered4 or /answeredNoSig4. The other renamed paths become /polling4, /startDataNoSig4, /ack4, /notifyFacebookSignIn4, /feedback4, /notifyAcceptance4 and /getPin4. /requestPin4 and /gplay4 join the /debug branch and simply return true. I considered normalising paths generically, for example dropping a trailing version digit before matching. The chain argues against it: /getPreStartData3 and /deviceInfo2 carry different numbers, and /debug and /notifyFacebookFriendList have none. Explicit literals keep every supported endpoint visible and make a future rename fail loudly instead of matching by accident. I don't keep the old unversioned names alongside the new ones, because nothing I'm updating still calls them. Anything else that might is worth a search before I drop them.

Return types matter. PinRequestTask and NotificationAcceptTask call booleanValue() on the reply, so a null there would throw. Both paths have to map to a branch that returns true. StartDataTask casts to StartData and immediately reads getStatuses(), so /startDataNoSig4 must keep producing the full StartData object with its status list. The answered branch already has a path that returns null based on Math.random(). The rename does not touch that logic, and I leave it as it is.

The other tasks switching from transport.call to transport.request is part of the same move. The stub already overrides request, so after that switch their calls go through this override and hit the path chain. Other callers still need a look: any that reach the remaining unversioned or differently versioned endpoints through the transport, and any task that uses a path I haven't listed yet. This method is the one place the stub decides what exists.

A test should call the stub's request with each path the app now uses and check the returned type. That means StartData for /startDataNoSig4, FbSignInResponse for /notifyFacebookSignIn4, true for /notifyAcceptance4, /requestPin4, /gplay4, /ack4 and /feedback4, the string "pin" for /getPin4, and a status object for both status paths. The answered paths should return an AnswerResult or the occasional null. It should also confirm that /getPreStartData3, /deviceInfo2 and /debug still return what they did.